The toolbar's step-back handler still uses the exercise view model's old names, `currentIndex` and `updateState()`. The view model now exposes these as the question index and a question-progress method. Going back a question must keep working, with the same behaviour, under the new names.

Today the handler clears `selectedAnswer` and takes the index from `questions.indexOf` of the current question. When stepping back is allowed, it hides the content through `stateHolder` and sets `currentIndex` to one less. It then calls `loadQuestion()`, `updateState()` and `updateNavigation(true)`, and shows the content again. The view model's index field is probably now `questionIndex`, which the exercise presenter already reads as `model.questionIndex`. The progress update is probably now `showQuestionProgress()`, so the old references no longer line up.

I want a straight rename here, not an alias or a wrapper kept on the view model, so that one name means one thing. The call order stays exactly as it is. The explanatory comment near `indexOf` names the field, so it changes to `questionIndex` as well. I am not changing the index lookup in this task. The simulation view model still uses `currentIndex`, and that is a separate class, so I leave it alone. Any other callers of the renamed members in the exercise screen still need checking. A test should step back from question n and check four things: the index becomes n−1, the question loads, progress and navigation update, and a hide event comes before a show event.